The context-menu entry type in ContextMenus has a name with a bare "2" suffix. The name says nothing about what the type is and reads like a leftover next to Android's own MenuItem. Every place that builds a popup menu uses it: the mark menu, the chat and forum message menus, the chat mark menu and the message click handler. That makes the confusing name spread through the codebase. I want the type to have a clear, descriptive name that every caller uses consistently. Menu contents, icons, labels, ordering and click behaviour must stay exactly as they are.

Right now MarkMenuClickListener builds an ArrayList of ContextMenus.MenuItem2. For a favorite (a mark with an alarm, children, a cell and a positive x or y), it adds "Открыть пометку", "Установить флажок" and "Установить напоминание". It then adds "Подвинуть выше" when the index is above 0, and "Подвинуть ниже" when the index is non-negative and below pendingMessages.size() - 1. It always ends with "Удалить из избранного", and the list goes to the activity. ChatFragment, ForumFragment, ChatMarkMenuClickListener and MessageClickListener each build their own list of the same type the same way.

Nothing in the behaviour is wrong. The problem is the name MenuItem2. The "2" suffix carries no meaning, and MenuItem on its own would clash in readers' minds with android.view.MenuItem, which is probably why the suffix exists. I'm renaming the nested class to MenuEntry. That still describes a row in a context menu and avoids the Android name. I'm choosing a rename over a subclass or an alias that keeps MenuItem2 around, because Java has no type aliases. A deprecated subclass would also leave two names for one concept, which is exactly the confusion I want gone.

The change itself is mechanical. The class declaration inside ContextMenus changes, and so does whatever method there takes the list. That is probably the popup builder that receives an ArrayList of entries, and I still need to check its exact signature. Each call site swaps the type in the list's generic parameter and in each constructor call. MessageClickListener imports the nested class directly, so its import line changes as well. The constructor arguments do not change: the "@drawable;..." icon spec string, the label and the View.OnClickListener. The list order does not change either, so favorite actions come first, then the move entries, then removal. I'll search the whole project for any remaining MenuItem2 references, including other popup builders and reflection or string uses, before I'm done.

Edge cases are minimal because no logic changes. The conditions on favorite, hasMarkBefore and hasMarkAfter stay byte-for-byte the same. So does the odd icon spec "vmg_favorites_star_scale=2.75f" in MessageClickListener. Renaming must not accidentally touch those strings.

The compiler does most of the verification here: any missed reference fails the build. Beyond that, a test should check that the mark menu for a favorite in the middle of the pending list still yields six entries in the same order with the same labels. It should also check that a non-favorite at index 0 of a single-item list yields only the removal entry. Together these confirm the rename left the menus as they were.